Several tests simulate a dead server by copying the same few lines, which open and close a ServerSocket and point pdu.server at the freed port. One copy even uses localhost instead of 127.0.0.1. I want one shared way to say "the server is down" so these tests stay consistent and short.

Right now FrameworkTest, UserNewsTest and StartupTest each bind a ServerSocket on port 0, close it, and set the pdu.server system property to a URL on that closed port. This is how each one makes the client's next request fail with a network error. The copies have drifted: UserNewsTest uses localhost while the others use 127.0.0.1. I'll move this into a protected static helper on AppTestBase that always uses 127.0.0.1, document it, and have each test call it. Each test then drops its own ServerSocket import. The helper throws IOException because the socket can fail to bind, and the test methods already declare throws Exception.

The property is not restored here. The helper's comment will say that the next test's start sets it again. That still needs a check in the base setup, because StartupTest's retry test reads the old value first and probably restores it itself. The existing assertions, the "网络错误" toast and the "fail 网络错误" log entry, should still hold unchanged.